The 8-bit CPU module only advances when something drives its CLOCK_IN pin. Its Run, Pause, Step and Terminate toolbar actions do nothing, and asking it to start or stop its own clock throws "Not supported yet". A user who wants to run a program without wiring an external clock cannot do so. The CPU should have a working internal clock that runs while the module runs, stops cleanly on pause, advances one period on step, and restarts the program from pc 0 on terminate. It should also follow the simulation's start, pause and end, like the 16-bit CPU.

Right now every edge test in the CPU reads the pin directly. Echo and the breakpoint check both need `clockPin.isChanged()` and `clockPin.getSignalValue() == 1`, so without an external signal nothing ever happens. The four toolbar methods are empty bodies. `setClockState` and `setStartClock` throw `UnsupportedOperationException`. The only scheduled event, `clockEvent`, exists solely to step through `writeCode` while a program is read back from the instruction bus.

I want the internal clock to reuse `clockEvent` instead of adding a second event. Code loading and the internal clock never need to run at the same time. Two independent events could also interleave in ways that are hard to reason about. So `perform` branches: while `writingCode` it calls `writeCode`, and otherwise it toggles a stored `clockValue`, records `clockTime`, and calls `setModified()` so Echo runs. To keep at most one event pending, I give the event an `armed` flag. A new `schedule` helper sets it before calling `onTime`, and `perform` clears it first. `startClock` only schedules half a period ahead when the clock is internal and nothing is armed. `writeThisCode` must then skip scheduling its first step if a toggle is already pending, because that toggle will find `writingCode` set and run the load step instead. The later 100-unit reschedule inside `writeCode` goes through `schedule` too, so `armed` stays accurate.

Edge detection then has to stop reading the pin directly. A `hasClockChanged` check returns the pin's `isChanged()` for an external clock. For the internal clock it compares `clockTime` to the simulator's current time. A `getClockValue` helper picks the matching level. Echo and the breakpoint condition both switch to these helpers, so the rest of the state machine stays untouched.

The rule for stopping matters most. After a toggle, the clock reschedules itself if it is active or if it has just gone to 1. That means a clock paused mid-cycle still falls back to 0, and the falling edge that drives WR is never lost. `pause` therefore only clears `clockActive`. `step` clears it and kicks the clock once, which gives exactly one rising and one falling edge. `run` sets it, starts the clock and asks the app simulator to run. `terminate` clears it and calls `resetCpu`. The end of code loading needs care: once loading finishes, the instruction bus still holds the last word read. So besides `pc = 0`, I set `state = PUTADDRESS` so the next edge fetches from address 0 instead of executing that stale word. It also restarts the clock under the same active-or-high rule. `schedule` bails out when `fSimulator` is null, because reset paths may run before a simulator is attached.

The reset paths also initialise the new fields. In the path where the program is already in the ROM, the CPU becomes READY, or RUNNING with the clock active when it starts automatically. For the simulation hooks, I mirror what the 16-bit CPU does. On start, a paused auto-starting CPU resumes. On simulation pause, a running CPU pauses. On termination, the clock stops and the module returns to READY unless it is not ready.

Tests should cover these behaviours. With the internal clock, edges should arrive every half period and each rising edge should advance the CPU. Pause should leave the clock at 0 after at most one more falling edge. Step should produce exactly one period. A `writeThisCode` call while a toggle is pending should still load every word, without a duplicate event. After loading, the first rising edge should fetch pc 0. An external clock should keep its old behaviour, with `startClock` scheduling nothing.